Every activity decides whether to initialise and show Unity interstitials by asking whether the user has opted out. That ties the ad network to a consent flag, and the name hides the actual decision. Unity should be used exactly when the ad manager says it is the active network.

In this activity, both the setup path and showInterstitial branch on adManager.isOptedOut(). When it is true, the activity calls UnityAds.initialize and UnityAds.load, or shows the Unity interstitial if it is ready. The question being asked here is really "is Unity the interstitial provider?", but the code answers it with a consent check. That probably happens to line up with the intended behaviour today, yet it becomes wrong as soon as Unity is chosen for any other reason. Renaming isOptedOut in place would be worse, since the opt-out state may still be read elsewhere. I'd rather ask the manager a direct question, usesUnityAds(), and keep the policy inside the manager.

This same pattern appears in many activities: MainPage, ViewMovie, ViewTrailer, History, LocalMovie, the galleries, the searches, MovieRequest and MostPopular. All of them need the same swap. The ad manager itself also needs the new method, and I still need to check how it derives it. A test should pin down that Unity is initialised and shown only when usesUnityAds() is true, and never otherwise.